Tapping a phone number that carries its own foreign country code, such as "+43 1 234567", opens the dialler with a German +49 number in its place. Such numbers should be dialled exactly as written, so users reach the intended foreign line.

Today `dialPhoneNumber` first keeps only digits and '+'. It then has a branch for any number that starts with '+' but not "+49". That branch replaces the first three characters with "+49", so "+431234567" turns into "+491234567" and calls the wrong country. Whoever wrote it probably assumed every number is German. That is the whole cause. The fix is to drop this branch. I would not try to recognise country codes or build a list of allowed prefixes, because a number that already starts with '+' needs no rewriting. The remaining rules stay: a leading "0" becomes "+49" (for example "030 123" becomes "+4930123"), and anything else passes through as filtered. I also want to update the comment so it says that numbers with their own country code are left alone.

In `ActionAddOnTest` the existing case should keep giving "tel:+4930123". I want a second `ACTION_PHONE` call with "+43 1 234567" to start a dial intent whose data is "tel:+431234567". That pins down two things: the spaces are still stripped, and the foreign code survives.